Building an asset description from a server XML element yields the general asset type. That type is the id-based asset reference used elsewhere, not a content description. Callers need a result carrying content type, size, store code and archive type, with the same defaults and null handling as today.

Today buildAsset returns null for a null element. Otherwise it builds a ContentType from "type", defaulting to "content/unknown", with the extension from "type/@ext". It works out size, a store code (set to 3 in one branch) and an optional archive type, then passes all four to an Asset constructor. Elsewhere, though, Asset is built from a single long id in AssetIdParser and subclassed by LicenceAssetItem, which overrides parseResult. So Asset means an id-based reference, and the four-field content form belongs in its own type. I return AssetInfo3 and build it from the same four values. Adding another constructor to Asset would keep mixing the two meanings.

The parsing logic, the defaults and the null early-out all stay as they are; only the result type changes. Callers that store the result as Asset probably need updating, and that still needs a look across the project. A test should pin down three things: null in gives null out; a missing size gives 0; a missing type gives "content/unknown". It should also check that the returned object carries the computed content type, size, store code and archive type.